The sales product side sheet shows the wrong figures. Quantity shows the unit price, the price column shows the default price, and net amount and note show discount and sales team name. The "from FDS" and "has detail group" flags also look swapped. Each product should carry its real quantity, price, net amount, note and flags, so totals and edit screens reflect what was actually sold.

`SalesProductMapper` reads several values from `src.getSalesProduct()` and passes them positionally to the `Product` constructor. Right now it fetches `getSalesProductDefaultPrice`, `getSalesTeamName` and `getSalesProductDiscount` and puts them where the constructor probably expects net amount, note and similar fields. It also sends `price` to the slot right after `imageBearer`, which reads as quantity. The two booleans go in the opposite order: `hasDetailGroupOnUi` comes before `customNote` and `isFromFds` after it. Every misplaced value has the same type as the slot it lands in, with BigDecimal beside BigDecimal, String beside String and boolean beside boolean. So the code compiles and only fails at runtime, with wrong numbers and flags.

I'll read `getSalesProductQuantity`, `getSalesProductNote` and `getSalesProductNetAmount` from the source. Then I'll pass arguments in this order: `quantity`, the unit fields, `price`, `netAmount`, `note`, `isFromFds`, the two custom notes, `hasDetailGroupOnUi`, then the collections. I still need to check this order against the `Product` constructor's declared parameters, because the compiler can't catch a swap of same-typed positions. Default price, discount and team name then go unused here, and I'll confirm nothing downstream relied on them coming through `Product`. A mapper test should build a source with a distinct value in every field, including opposite values for the two booleans. It should then assert each `Product` getter, so that any future positional swap fails the test.